A local variable in the recording filtering code of RecordingUtils is misspelled as "vehiceFileid". This makes the code harder to read and search. It should be renamed to a correctly spelled, conventionally cased name, and the loop's behaviour must not change.

Inside the loop over recording data, the code takes the VehicleFileId from each non-null VehicleFile and stores it in a local named vehiceFileid. That name drops a letter and breaks camel case. The local is then used in the check that the id's VIN contains the current vin and that the id is not deleted. The misspelling causes no fault. It is only friction: anyone grepping for vehicleFileId misses this spot, and it looks like a typo waiting to be copied. I'll rename it to vehicleFileId, which matches the type name in lower camel case.

The variable is local, so the only places to update are its declaration and the two uses in the condition. The existing comment says the VIN check is a contains test, so a VIN that merely includes the current vin as a substring also passes. I'm not changing that behaviour here. It should get a separate look if it proves wrong. No new test is needed for a pure rename. The existing tests for this filtering, if any, should still pass unchanged.